The playback service test carries its own harness. It builds and binds the service by hand, clears the database before each test, writes the WAV book, polls the main looper, and stops Koin afterwards. Other Robolectric tests do part of this on their own and in different ways: the application test stops Koin and uproots Timber itself, and the database upgrade test does nothing at all. This duplicated, uneven teardown is fragile, and state that outlives a test can leak into the next one. Every app-level test should start the app, and tear it down, the same way.

Today MyMediaLibraryServiceTest does everything itself. A @Before clears all tables of the app's singleton AbDatabase. startServiceAndConnect builds MyMediaLibraryService with Robolectric and registers its onBind binder with shadowOf(application) so that bindService reaches it. addBook writes two 30-second WAV files, metadata and a playback row, and then waits until the row lands on the IO scope. waitUntil idles the main looper in 10 ms steps for up to 30 s. @After disconnects the controller, destroys the service and calls stopKoin in a finally block. AbApplicationTest has its own @After that stops Koin and uproots Timber. AbDatabaseUpgradeTest has no teardown.

The teardown pattern is copied from test to test and drifts. Each copy has to remember what outlives a Robolectric application in statics, mainly Koin and the database file handle, and one missed piece makes the next test see stale state. That is why this test clears the tables and keys everything by a random abId. I want all of it in one JUnit rule in app.testing, a Launcher extending ExternalResource, that every app-level test holds with @get:Rule. It offers bindService, which returns the created service; start, which also sets up MainActivity; addBook(abId, …); koin(); and FILE_MS. In its after step it stops what the test started and forgets the statics. A base class would also work, but a rule composes with the runner and keeps each test's field visible.

The service test changes in a few ways. The service field becomes the MyMediaLibraryService instance itself instead of a ServiceController. So the media-button step calls service.onStartCommand(intent, 0, 1) directly rather than withIntent(...).startCommand, and the Intent carries the same ACTION_MEDIA_BUTTON with the KEYCODE_MEDIA_NEXT key event. @After keeps only the controller disconnect, because the rule destroys the service and stops Koin. I drop the explicit clearAllTables before each test, which is why the rule has to forget the app's database handle. The random abId stays, since its comment still describes a real guard against late writes from an earlier test's service. The koin helper delegates to app.koin(), and FILE_MS comes from Launcher.FILE_MS.

Polling should also live in one place. The shared settle currently takes a fixed 1500 iterations of 50 ms idles. I change it to take stepMs (default 50) and run against a 30 s wall-clock deadline, sleeping half a step between idles. The service test then calls settle(10, condition) and keeps its fine steps. Existing callers keep the default step and, like before, get an AssertionError("not reached") on timeout. Before, this test failed through assertTrue("timed out").

Other tests pick up the rule. AbApplicationTest swaps its @After for the rule, so the rule must uproot Timber as well as stop Koin. AbDatabaseUpgradeTest runs under a plain Application config and still gets the rule, so the database handle is released when the test ends. The rule's after step has to cope with tests that never bound a service or started an activity, which is why those controllers are nullable.

The existing tests are the check. Playing, seeking and the headset skip into the second file, the speed command, the sleep timer, the browser root and search, and resuming a rewound stale position must all still pass. They must also pass run together in any order, which is the real test of the shared teardown.